Pulling to refresh the umpire list leaves old rows on screen when the refresh comes back with no umpires. The "no results" message also fails to appear when the list was never populated. In some of these paths the screen can crash: the contact-log callback may receive no response, and the delayed end-of-list call may fire when no adapter exists. The wanted behaviour is that an empty refresh clears the list and shows the empty message, and that these callbacks finish without crashing.

In the contact-log callback, the code builds a log string from `baseResponse.getData()` without checking `baseResponse` first, so a null response crashes before the dial or contact screen opens. The comment there says dialing goes ahead even when an error is set, so the log call must never block that. I will wrap only the logging in a null check and leave the phone-number branch alone.

In the list-loading callback, the branch for an empty result does nothing to existing rows. After a pull-to-refresh (`mIsPulltoRefresh`) that returns nothing, the old umpires therefore stay visible. In that branch, when refreshing and the adapter exists, I will clear both `adapter.getData()` and the fragment's `umpireList`, then notify the adapter. Clearing only one of them would let the backing list and the displayed data drift apart. The delayed runnable that calls `loadMoreEnd(true)` after 1000 ms gets an adapter null check, because the adapter may not exist when it runs. The branch for a non-empty page already guards its `loadMoreEnd` call the same way.

The empty-view condition currently requires a non-null adapter, so a first load with no data never shows the no-results text. I will change it to show the empty view when the adapter is null or has zero rows. Tests should cover three cases. A refresh returning an empty list should leave zero rows and show `error_book_ground`. A null adapter should show the empty view. A null `baseResponse` in the contact-log callback should still proceed to dial or open the contact screen.